The signed-in routes of the outer navigation graph still take their session from the old shared AppViewModel in the viewmodel package. Session state (loggedIn, checkSession) now belongs with the home feature's ViewModel. The route table, the auth screens and the shell content should all use that ViewModel, so that a single session instance flows from the shell down to sign-in, register and the main shell.

RouteBuilderLambda packs its arguments into four untyped slots. The kind-0 constructor takes the session ViewModel as fourthArg, typed AppViewModel. Later, when the login route and its siblings are built, the code casts fourthArg back to AppViewModel and hands it on. MainContentLambda gets that instance through hiltViewModel() and passes it in. AuthLambda and its SignInScreen, RegisterScreen and MainShell read loggedIn and call checkSession on it. I am moving the session onto app.home.HomeViewModel, so every link in this chain has to change together. The slot is Any?, and the file's own comment warns that a mismatched cast throws ClassCastException at invoke time, not at construction. If the constructor type and the cast disagree, nothing fails until the lambda is invoked.

In this file I import HomeViewModel and drop the viewmodel.AppViewModel import. I retype the kind-0 constructor's fourthArg and change the cast in the kind-0 branch to match. I keep the local name appViewModel so the callers stay as they are. MainContentLambda's hiltViewModel() call and AuthLambda's field and screen parameters switch in step with this. HomeViewModel still needs a look to confirm it exposes loggedIn and checkSession and is Hilt-injectable. A test should build the outer graph, navigate to login and the main shell, and check that no cast fails and that loggedIn drives the sign-in prompt.